The feed-loading method in BeritaPresenter names its third argument as if it were a news item ID, but callers pass a search or filter value for the feed there. The misleading name invites wrong calls. The signature should say what the value really is.

Right now berita_feed takes a token and a string called id_berita, and passes both straight to service.AllBeritaFeed. It then enqueues the call and reports through the same listener path as berita. The presenter never reads the string itself. It only forwards it as the second argument of AllBeritaFeed. That argument is probably a query for the feed endpoint, not the ID of one article, so the name id_berita misleads anyone who reads the presenter or calls it.

I will rename the parameter to query and pass query to AllBeritaFeed. Behaviour and the method signature's types stay the same, so callers do not need changes. I am not touching the listener contract in the doc comment. I should still check that the Api declaration of AllBeritaFeed names or annotates its parameter the same way, so the two stay consistent. No new test is needed beyond confirming that the value still reaches the request unchanged.